The comment and profile models use a key-mapping annotation from an unclear package, `unnamed.AlternateKey`, to bind JSON keys such as "a_id", "total_count" and "readonly". The models should rely on Gson's standard field-name annotation, so that snake_case keys keep reaching the camelCase fields when responses are parsed.

EntityComment maps its snake_case JSON keys with `@AlternateKey`. The affected fields are aId, totalCount, alertRegDate, readOnly, allowCommunity and allowGallery. The comment list and count need no mapping. The annotation comes from `unnamed`, and it is unclear how reliably the parser honours it. Gson reads `@SerializedName`, so I switch the import and the annotations to that. The key strings stay exactly as they are, and so do the field defaults and the flag semantics, where 1 means true and allowGallery is a real boolean. The `value =` form is kept, which Gson accepts.

The same swap is needed across the project. EntityProfile and the other Java models get the same edit. In the Kotlin contracts, importing `SerializedName as AlternateKey` keeps the existing annotation usages unchanged. Some of those Kotlin files only gain the import, probably because they use the name without importing it. Any remaining `unnamed.AlternateKey` imports still need a search. A test should deserialize a JSON payload containing "a_id", "total_count", "readonly" and "allow_gallery" and check that the getters return those values.